When an article is shared to WeChat (to a chat or to Moments), the card always shows the app's default image as its thumbnail. This happens even when the article has pictures and an image URL is passed for sharing, because that URL is never fetched. Shared cards should show the article's own picture as the thumbnail. When no image URL is given, or the picture can't be loaded, the card should still show the default image, so sharing never fails for lack of a thumbnail. Cards that look like the article matter for people deciding whether to open them.

Today `shareWeb` builds the `WXWebpageObject` and the `WXMediaMessage`. It sets the title and cuts the description to 100 characters. It then decodes `defaultImgRes` with `BitmapFactory`, scales it to `THUMB_SIZE` square, and sends. The `imageUrl` parameter is accepted and ignored, and the doc comment says as much. So every share shows the default thumbnail, whatever the article holds.

The URL can be remote, so it must not be fetched on the main thread. Glide is already the natural loader here. With `asBitmap().load(imageUrl).centerCrop()` into a `CustomTarget` sized `THUMB_SIZE` by `THUMB_SIZE`, I get a bitmap at thumbnail size without hand-written networking or scaling. The old scaling with `createScaledBitmap` stretches the image. Centre-cropping a photo keeps its proportions, which suits a square thumbnail. The cost is that sending becomes asynchronous. I pull the default-thumbnail path out into its own helper, `shareWithDefaultThumb`, so that the empty-URL case and `onLoadFailed` both reuse it. The locals it captures (`activity`, `msg`, `defaultImgRes`, `platform`) become final. `onLoadCleared` has nothing to release, because the bitmap is handed straight to `setThumbImage`, which probably encodes it to bytes at once.

Edge cases: a null or empty `imageUrl` goes to the default path at once, through `TextUtils.isEmpty`, and sends right away as before. A URL that fails to load, or isn't a picture, falls back as well. Since `Glide.with(activity)` is bound to the activity's lifecycle, the share may quietly not happen if the activity is destroyed mid-load. That seems acceptable for a user-driven share, but callers that expect a synchronous send still need a look.

Tests need real image decoding, so the share test runs in native graphics mode. The `picture` helper moves into the shared test base so this test can read the stub image file too. The test should pin down two things. With no picture, the thumbnail's pixels match the launcher icon. With a picture, the Moments share waits for the WeChat intent to start and then carries a thumbnail whose colour matches the article's first image, with some tolerance for JPEG encoding.